Several pieces of app-wide state are each held in two separate fields: the interstitial-ad flag, the opened-from-app/premium flag, the tapped-message flag and the selected media type. The copies can drift apart, so screens disagree. Each should have one source of truth.

Right now StateHolder keeps its own isInterAdLoaded and isOpenedFromApp as plain booleans, while the controller also holds useShortDelay and premiumOpened. Callers set premiumRequested, messageClicked and selectedMediaType, which probably mirror flagD and counterC. Because nothing ties each pair together, a write to one field is never seen by code that reads the other. StateHolder already solves this for onboardingStep by delegating to subscriptionPlan. I'll use the same pattern and turn isInterAdLoaded and isOpenedFromApp into getter/setter pairs over useShortDelay and premiumOpened. I'll then delete premiumRequested, messageClicked and selectedMediaType rather than syncing them by hand.

The callers have to move too. The videos click listener should set premiumOpened, openMessage should set flagD, and MediaTypeClickListener should write counterC, keeping its 0–4 codes and its reset to 0. Other readers of the deleted fields still need a look, because the build will break on any I miss. A test should check that setting a StateHolder property is seen through the backing field, and the reverse.